The keyword lookup in FrontChannelActivity creates a new preferences object in every branch of its long if/else chain, one per numbered category from 1 to 10. That is wasteful and repetitive. It also makes the block harder to read and easy to get wrong when a category is added or edited. The activity should use one preferences reference for every category lookup. The behaviour must stay exactly the same: a keyword matched with "[n]" still adds that category's saved list to the videos, and nothing else changes.

Today the lookup lowercases AppState.keyword with Locale.ROOT. It then checks keywordIndex for that keyword followed by " [1]", " [2]" and so on up to " [10]", each check in its own nested else. In every matching branch it builds a fresh AppPreferences from the activity (p0 through p09). It calls the matching getter, such as getOnesCategory, getTwosCategory, up to getTensCategory, and adds the resulting list to this.videos when the list is not null. The first five branches also check that this.videos is not null. The last five check only the group.

The object is throwaway. Each branch builds it, uses it for one call, and drops it. Since every instance is built from the same context, it should read the same stored data, so the ten separate instances add nothing but allocations and noise. They also leave ten nearly identical lines that have to be kept in step by hand. I want the activity to hold a single preferences reference and have every branch call its getter on that.

My plan is to swap each construct-then-call pair for a direct call on preferences. I will not restructure the chain into a loop or a map from index to getter, even though the repeated "[n]" pattern invites that. Such a rewrite would touch the control flow and the null-check differences between branches, which goes beyond the aim of removing redundant instances. A small, mechanical edit is easier to review and keeps every branch's conditions exactly as they are. Each branch still lowercases the keyword, tests keywordIndex the same way, and adds the list under the same guards.

The main thing to check is that a `preferences` reference is actually in scope here and is initialised before this code runs. Since the lookup runs inside the activity, that is probably a field set up in onCreate or earlier. If it is only assigned later in the lifecycle, this block would hit a null reference where it currently always has a fresh object. So I need to confirm where it is declared and assigned, and add the declaration and assignment if it is missing. I also need to check whether AppPreferences holds any per-instance cached state. If it caches category lists when constructed, a long-lived instance could return stale data where a fresh one would re-read storage. If it simply wraps stored preferences, the results are the same either way. Once the last use of the local variables p0 to p09 is gone, nothing else in the block refers to them, so no further cleanup is needed here.

Nothing outside this class has to change. The getter names and return types stay the same. This.videos receives the same lists in the same order, and the lowercasing and keywordIndex checks are untouched. Callers further down that read this.videos should see no difference.

A test should set AppState.keyword and a keywordIndex that contains the keyword with a chosen "[n]" suffix. It should store known lists for the categories and then check that this.videos ends up holding exactly the list for that n, and not any other category's list. It is worth covering each of the ten indices, since each is a separate branch that could be mistyped. It should also cover one keyword that matches none of them, and a null category list, to confirm nothing is added in that case.